The tests that run against the local stub guide server use short placeholder identifiers such as "city-1", "hotel-1" and "node-c1" for destinations, hotels and nodes. The real backend uses 24-character hexadecimal document ids, and some app code probably depends on that shape when it builds journal ids, preference keys, media folders and database names. Because of this mismatch, the stub setup does not reflect production data, and these tests can pass while real ids would break. The stub data and every test that refers to it should use realistic hex ids. The cities, hotels and nodes should stay the same, and so should what each test checks.

Right now the test seeds preferences and sends requests with placeholder ids. It sets the destination to "city-1" and the hotel to "hotel-1". It fills partnersData with "hotel-1" and "hotel-9" and marks "hotel-9" as removed. It asks mobdestinations for "city-2" and looks up "city-1", "city-2" and "city-3". It expects a journal id of the form "journal_city-1_<date>_<device>" and looks up the node "node-c1". The other assertion in the test, the no-city journal "journal_000000000000_...", already uses a twelve-character zero string. That suggests the app has a fixed-shape notion of an id, and the placeholders do not match it. So the stub data and the code under test are probably being checked with ids whose shape never occurs in production.

The fix is to give every stub entity a realistic hex id and carry those ids through each test that names them. Cities become 600f1d4b0c0ab3a3829ad001, …002 and …003. Hotels become 60b4e2a10c0ab5449a667101 and …109. The "Old town" node becomes 600f1d4b0c0ab3a3829ac001. Only the last digits change between related ids, so it stays easy to tell which entity is which. I considered leaving the ids alone and relaxing whatever code assumes their shape, but that would adapt the app to the fixture when the fixture is what is wrong. I also considered generating the ids in a shared helper. I prefer literal strings in the assertions, because the expected journal id, preference keys and media paths are then plain to read.

The semantics have to stay the same. The stub has to keep three cities, and the third one must still be missing from the public list so that getCityInfoById for …ad003 still returns null. Asking withDestinationIds for …ad002 still has to bring in "Hillside" as a scanned city. The removed partner …109 still has to be dropped from partnersData, leaving only …101. In the QR tests, the unknown hotel …109 still has to be refused. The "other-hotel" id in the partners history test is deliberately not a real partner, so it can stay as it is.

Beyond this file, the stub server's data files need the same ids. That means the cities, hotels and nodes JSON, and probably the names of the per-hotel and per-city lite databases, because keys like "hotel_<id>_en" and "city_<id>_en" and the media folder "city_<id>" are built from them. The same changes are needed in LiteDatabaseDownloadTest, HotelInfoQRScanActivityTest, where the QR URLs become p_<cityId>/<hotelId>, and HotelInfoPartnersHistoryActivityTest, including the city id inside the packed partner string. Any other test or stub file that still uses the old placeholders needs a look.

The tests should pin down that a comment placed inside Lakeside's radius gets a journal id containing the full 24-character city id. A place at sea should still get the zero placeholder. City names must resolve by hex id, the container must load the hotel and the "Old town" node by its new id, and only the kept partner must remain after the update runs.